Deleting a group from its options dialog does not take it off the screen. Both dialog choices write the group to the database, then refresh the row at position 0 instead of removing the chosen one. The deleted group stays visible, and the screen's own list of groups still holds it, so a later drag-to-reorder saves an order that includes a group that is gone. After either choice, the row should leave the list, and the screen should forget the group just as it does for a swiped row. Long-pressing the row's delete button should start a drag.

Today GroupViewHolder's two database paths each run on IO and then switch to Main. One calls groupDao.replaceGroup and the other calls upsertGroup. Both then call adapter?.updateItem(this@GroupViewHolder, 0). That only refreshes a row, and at a fixed position 0 rather than this holder's own position. Nothing removes the row from the adapter. Nothing tells the owning screen either, so its list of groups still contains the deleted one. This is the root of both symptoms: the stale row, and the wrong order saved after a later drag.

My fix is a small private removeRow used by both paths. It reads adapterPosition once into a local, so every step agrees on the same index. It first calls adapter?.touchCallback?.onSwiped(this, 0) so the screen runs the handling it already has for a swiped-away row. It then calls removeItem(position) and notifyItemRemoved(position) on the adapter. I considered two other options. One is fixing updateItem to use the right position, but that still leaves a deleted group on screen. The other is removing the item from the adapter alone, but then the screen's list and the adapter fall out of step, and the drag-save bug remains. Routing through the swipe callback reuses one path for "this row is gone". I call it before the adapter removal because the screen probably looks at the holder's position or data, which should still be valid at that moment. I should confirm that the holder is still bound when the coroutine returns to Main. I also need to check what the swipe handler does with direction 0. I should update the showOptionsDialog doc comment to say the row is taken out of the list.

Separately, a long press on deleteButton currently calls selectionCallback.onItemLongClick. It should call onStartDrag(this) so the button doubles as a drag handle. It still returns false as before. I need to check that the callback type the adapter exposes actually declares onStartDrag.

Other parts of the project are being reorganised, so this holder has to follow. BaseViewHolder now offers setParentView, setContext and a parentView property in place of setParent, storeContext and parent. CustomMultiItemAdapter lives under com.meldatro.apps.teammanager.custom.adapter. GroupsViewModel moves to the group package. The layout becomes R.layout.viewholder_group. The default-group message goes through AppUtils.showToast instead of showMessage. I still have to look at whether that helper exists with the same arguments. The init block keeps the same cast chain, now through parentView, so it still requires a RecyclerView backed by a CustomMultiItemAdapter.

A test should pin down the following. Choosing either dialog option reduces the adapter's item count by one at that holder's position, not at position 0. The screen's group list drops the same group. A drag afterwards saves only the remaining groups in their new order. A long press on the delete button should invoke onStartDrag and leave the event unconsumed.